In ArticleDao, the protected query that returns the server ids of followed locations is misspelled "Servier". Rename it to the correct spelling so the name reads properly and can be searched for. Nothing about its behaviour or its query should change.

The abstract query reads serverId from location_table where followed == 1. Both store overloads call it: the one taking a single ArticleJson and the one taking a JsonList. The first calls it before any writes, so "followed" is worked out from the location flags as they stand. The only problem is the typo in getFollowedLocationServierIds. I am fixing the name and not the query, the ordering or the transaction handling. Since the method is protected and abstract, the two callers inside the class are the only ones to update. The generated Room implementation probably overrides it under the old name, so it has to regenerate. Generated output is changing in other ways at the same time, such as the parameter renames in that implementation and the batch-size constant in ContentDao_Impl, so I should check that the build picks up the new name.

No behaviour changes, so a test only needs to pin down what already holds. After storing articles, the followed flag should still match whether each location's serverId is in the followed set. This should hold for both the single and the list store paths. A clean compile also confirms no stale reference to the misspelled name remains in subclasses or other code.